The forum feed repository is hard to follow because it is written against short, unclear names. The type of the `result` field reads as `t`, and the threading in the join/quit and feed-fetch request chains is set by calls like `.b(i.a.h.b_2.eS())`. A reader cannot tell what holds the feed state or which threads the requests run on.

I want this class, like the forum view models and the video detail repository, to use the standard AndroidX lifecycle and RxJava names. Behaviour must not change: same threading, same loading guard, and the same join/quit direction and analytics.

Right now `ForumFeedRepository` keeps its feed state in a field typed `t<Resource<ForumSubject>>`. It is built with no arguments and used only through `getValue()` and `setValue()`. That is exactly the `MutableLiveData` surface, so I can give it that type. Both request methods run their chains the same way. `joinForum` picks "in" when the join flag is 0 and "out" otherwise. The feed fetch runs only when `result` is null or not already LOADING. Each chain then calls `.b(i.a.h.b_2.eS())` followed by `.a(AndroidSchedulers.mainThread())`. Given the main-thread argument, the second call is the observe step, so the first is almost certainly the subscribe-on-IO step. I will spell both out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keeps the threading as it is.

The problem is only that these names are unreadable. I could add local aliases or a small helper that hides the scheduler pair. That would just add a second layer of indirection. The other classes being converted use the plain AndroidX and RxJava names, so this file should match. I am limiting the scope to the LiveData type and the two scheduler calls. The remaining single-letter operators, such as `.b(new ForumSubjectMapper(...))` and the terminal `.a(...)` that takes the observers, need separate checking before I rename them. I will not guess at those here.

Some things must not move. The loading guard stays as it is, including a null value counting as not loading. The `recoTimes` and `preReqTimeStamp` updates still happen after the request arguments are read. The join direction is still read from the flag before the call, and `JoinForumObserver` flips the flag only on success. `ForumViewModel` probably exposes this field as `LiveData<Resource<ForumSubject>>`. It needs a look to confirm the assignment still compiles. It should, since `MutableLiveData` is a `LiveData`. Any other callers that name the old type `t` for this field need updating too.

For tests, I would install trampoline schedulers for both IO and the Android main thread, then stub `VideoApi`. The tests should pin down these behaviours. The first fetch sets `result` to LOADING and makes one request. A second fetch while still LOADING makes no new request. `joinForum` passes "in" for flag 0 and "out" for any other flag.